When the player pager shows an interstitial ad between videos, the feed never learns that the ad is the current element, because the ad exists only in the pager. As a result, getCurrentFeedElement(includingAds = true) returns the video before the ad. Callers that ask for the current element including ads should get the playing interstitial, while the feed keeps its selected index.

Today PlayerFeedElementRepositoryImpl reports the playing element only when the channel repository can find it, meaning getFeedElementIndex is at least 0. An interstitial BetweenVideoAd from the pager has index -1, so the report is skipped. FeedRepositoryImpl.getCurrentFeedElement then returns whatever sits at currentFeedElementIndex, which is the previous video. I don't want to insert the ad into localSource's items, because that would shift indexes for everyone observing feedElements. So the repository keeps a separate currentAd. setCurrentFeedElementIndex records the element there when its index is negative and it is a BetweenVideoAd. Otherwise it clears currentAd and updates the selected index. An unknown non-ad element with a negative index leaves the selected index alone, where it previously would have passed -1 to setSelectedIndex. getCurrentFeedElement prefers currentAd, and the existing includingAds filter still hides the ad from callers that exclude ads.

The caller then just forwards every playing element, and the repository decides. The ad fragment test should open a channel whose interstitial lands in the pager, step past the preceding video to the ad page, and check that the ad plays and fires its pixels.